In ExtendedCotraining, the SoftConfidence consensus takes its class values and a priori class probabilities from the first classifier. These should come from the descriptor classifier instead, so the soft consensus is weighted by that classifier's class list and priors.

Today, when consensusType is SoftConfidence, ExtendedCotraining builds a SoftConsensus over ensambleClassifiers. It always reads classValues() and aprioriProbabilityClasses() from classifiers.get(0). The rest of this method works with descriptorClassifierPosition, so hard-coding index 0 looks wrong. If the classifier at position 0 is not the descriptor one, the priors, and perhaps the class list, passed to SoftConsensus may not match the view being combined. The MajorityVote branch does not use either value, so it is unaffected.

The fix is to read both values from classifiers.get(descriptorClassifierPosition). I keep the SoftConsensus constructor and argument order as they are. I should check that descriptorClassifierPosition is always a valid index into classifiers at this point. A test should configure a descriptor position other than 0, with classifiers whose priors differ, and assert that SoftConsensus receives the priors of the descriptor classifier.